When the app binds its IM service at launch and later starts the same service after sign-in, the launch screen harness creates a second instance. Android keeps one service instance per process. The harness should reach the bound instance on a later start, so runs match real behaviour.

Right now bindableServices is static. For each of the app's services without a permission that it does not destroy, it hands the binder to Robolectric through setComponentNameAndServiceForBindService, and then it forgets the service object. A later startService for that component therefore builds a fresh instance. The output then shows a line like "(service com.obtara.module.im.connection.IMAndroidService starts)", which Android never produces, because there the bound service is the one the start reaches. The fix is to remember each bound service in the instance's services map, keyed by info.name, so the start path can reuse it. That means the method can no longer be static. The services map probably already serves the start path, but I still need to check that it looks services up by the class name in that form. Services that get destroyed, meaning those with no binder, should stay out of the map. So should job services with a permission, since the system binds those, not the app.

The test should check that after clicking through to sign-in, the output never reports the IM service starting as a new instance.